The news screen misbehaves in several everyday situations. Tapping a story freezes the UI while the article picture downloads. Typing in the search box before the feed has loaded crashes the app. Sharing by SMS crashes on devices with no SMS app. Leaving the screen while the feed is still loading leaves the loading task and its progress dialog behind. A failed issue report leaves its progress dialog stuck on screen. The screen should stay responsive, tolerate these cases with a sensible message or no action, and not leak the dialog when it closes.

Right now `onItemClick` builds the story dialog and calls `getBitmapFromURL` directly on the UI thread. This only works because `onCreate` relaxes StrictMode with `permitAll()`. The user waits on the network before the dialog becomes usable. The guard around that fetch compares `episode_images.get(aposition) != ""` by reference. Any empty string the parser builds at runtime is not the interned literal, so it gets past the check, and the code tries to fetch an empty URL instead of falling back to the default image. I'll switch to `!"".equals(...)`, which is how the AbcNews screen already checks for an empty image.

For the fetch itself I'll use a small anonymous `AsyncTask<String, Void, Bitmap>`. It calls `getBitmapFromURL` in `doInBackground` and sets the bitmap in `onPostExecute`. The code already uses `AsyncTask` for `DownloadEpisodes`, and the sibling screens are moving the same way, so this beats adding an executor or an image library. A null bitmap still leaves the view empty, as before. The anonymous class captures `newimage`. It is assigned once, so it should count as effectively final, but I need to check the project's language level. Once the fetch moves, the StrictMode comment should say that only the issue report still does network I/O on the UI thread. The policy itself stays in place for that reason. In `getBitmapFromURL` I'll disconnect the connection after decoding on the success path.

The filter crash comes from `onTextChanged` calling `sadapter.getFilter()`, when `sadapter` is only assigned in `displayEpisodes`. Before the first load finishes, or after a failed load, it is null. A null check is enough, because with no list there is nothing to filter.

For the lifecycle problem, `downloadEpisodes` creates the task as a local variable, so `onDestroy` has no handle to it. I'll make it the field `downloadEpisodesTask`. `onDestroy` will then call `cancel(true)` and dismiss `loadDialog`. Cancelling means `onPostExecute` won't run, so nothing touches views on a dead screen. Calling cancel on a task that has already finished, or dismissing a dialog that is no longer showing, has no effect. This relies on `downloadEpisodes` having run before any destroy, which is probably true since the feed starts loading when the screen opens. I still need to confirm that no path reaches `onDestroy` with either field unset. The doc comment on `downloadEpisodes` needs to list `onDestroy` as a third place that dismisses the dialog.

The SMS share fires an `ACTION_VIEW` intent with type `vnd.android-dir/mms-sms`. With no handler installed, `startActivity` throws `ActivityNotFoundException`. I'll catch that and show a short toast, "There are no SMS clients installed.", instead of crashing. In the report-sending method, the `ClientProtocolException` and `IOException` branches show a toast and start another activity, but never dismiss `loadDialog`. I'll dismiss it first in both. After the try/catch I'll shut down the client's connection manager, so the normal path and both handled failures release the connection.

A test should check several things. Typing into the filter before the feed arrives must not crash. A story with a runtime-built empty image string must show the fallback drawable, while a real URL must load its image asynchronously. Sharing by SMS on a device without an SMS app must show the toast. Finishing the activity mid-load must not raise a leaked-window error or run `displayEpisodes`. A report that fails to send must leave no progress dialog on screen.